The activities still cast every `findViewById` result to a concrete view type, for example `(ImageView) findViewById(R.id.iv_save)`. The lookup call is already generic, so these casts are redundant. They add noise and trigger lint warnings. We want the view lookups across the app to rely on type inference, with no change in behaviour.

In `MainActivity.findViewId()`, each field is assigned through an explicit cast: `temp_ImageView`, `iv_save`, `iv_addtext`, `iv_add_bg`, `iv_symbol`, `iv_gallery` and `iv_quote` to `ImageView`, `stickerView` to `StickerView`, and `canvas` to `RelativeLayout`. `findViewById` is generic, so the compiler can infer the target type from the field's declared type. The casts add nothing. The same pattern appears in the other activities and in view holders that call `itemView.findViewById`. I want to clean them all up together so the codebase stays consistent.

I am dropping the casts rather than moving to view binding, which would touch layouts and build config for a purely cosmetic goal. One edge case: inference only works where there is an assignment target. A chained call such as `((ImageView) findViewById(x)).setX()` would still need a cast or a typed local, so I should scan for those before removing anything. Runtime behaviour stays the same, including a ClassCastException when an id points at a different view type. A compile plus a quick launch of each screen is enough to check it.